When the in-app web view closes, whether from its close button or after handing a URL off to the external browser, it reports its result to the caller as a bare literal 0. The result should use the standard Android result constant instead, so callers and readers can see what it means.

InsideWebView finishes itself in two places: the close button's onClick, and the branch that calls openBrowser(url) before closing. Both take getIntent(), put "bClose" as true, call setResult(0, intent), then finish(). The 0 is the value of RESULT_CANCELED, so the caller probably receives the same thing either way. As a bare number, though, it hides whether "cancelled" was meant, and it invites someone to pick a different number later. This belongs with the wider cleanup of redundant temporaries and casts elsewhere in the project.

I use RESULT_CANCELED, the constant the activity inherits, and not a project-specific code, because the caller also reads the "bClose" extra and the numeric value does not change. Both call sites get the same edit so they stay consistent. Behaviour should not change. A test should check that both the close button and the open-in-browser path finish with RESULT_CANCELED and with "bClose" set to true. It is also worth a look at how the launching activity checks resultCode.